On the past trips screen, if the next page of trip history cannot be loaded, the list just stops. This happens when the server refuses the request, for example after the session ends, and when the network call fails outright. No message appears, and scrolling further never asks for that page again. The driver should be told the load failed. Scrolling on later should retry, so the rest of the history can still be reached once things recover.

In PastFragment, the paging callback only handles a successful response. When the response is not successful, nothing happens, and onFailure has an empty body. I expect, though it needs checking, that isLoading stays true and currentPage has already been advanced before the call. That would leave the scroll listener blocked for good, or moving past the page that failed. The fix is to send the unsuccessful-response branch into onFailure, passing a null Throwable. onFailure then clears isLoading, steps currentPage back by one and shows a short Snackbar with R.string.error_text on Tripdetaisl. I prefer this to retrying automatically or adding a separate error path. It keeps a single failure route, and it leaves the retry to the user's next scroll, which is how the listener already drives loading.

The test in TripsTest has to cover both causes. It sets the session_token preference to a bad value so the server refuses, and it stops the server so the call fails. Each time, the snackbar must appear, and after the first one it must go away after a while. After restarting the server and logging in again, scrolling must load the remaining pages, so the page that failed has to be requested again and not skipped.